Several signing tests each build the same long-lived test certificate by spelling out a start date one day in the past and an end date roughly a hundred years ahead. They also pull the public key out of the generated keystore in their own ways. This duplication makes the tests noisy and easy to get wrong. The tests should ask the test keystore helper for an ordinary valid certificate and its public key in one call each.

Right now SignTest, AssinarXMLTest and SmartCardTest each call RepositorioTeste.criar with explicit Date objects built from System.currentTimeMillis() minus DIA and plus 36500 * DIA. Getting the public key is also done in two places. SignTest chains carregar, getCertificate(ALIAS) and getPublicKey inline. AssinarXMLTest has its own private-ish static chavePublica helper doing the same thing. The only reason these tests touch DIA and java.util.Date is this boilerplate. I want a two-argument criar(pasta, tipo) on RepositorioTeste that delegates to the four-argument form with that same hundred-year window, plus a public chavePublica(arquivo, tipo) beside carregar.

I keep the four-argument criar because tests about expired or not-yet-valid certificates probably still need explicit dates. That is also why DIA stays public. In AssinarXMLTest I drop the local helper and statically import the shared one, so its call sites stay unchanged. Once these tests stop referring to DIA and Date, I remove those imports. Behaviour must not shift: the tests should still check that signed XML and bytes verify against the key read back from the generated PKCS12 or JKS file under ALIAS.